The response-validation helper on VTrackWebService is being renamed, along with the update-delivery helper. Every task that checks a fetched body, including the profile fetch, must use the new name. The build should still compile, and validation and logging should behave exactly as before.

ProfileFetchTask checks the fetched body in two places with VTrackWebService.isValidResponse. When the check fails, it logs through SdkState.databaseHandler using a message taken from the encoded string table. Otherwise it goes on to handle the body. The helper is now being called isResponseValid, and the delivery helper used by TrackSendTask becomes dispatchOTAResponse. Any caller left on the old name stops compiling. So I only repoint both call sites in this file to isResponseValid and leave the negation, the log call and the else branch as they are.

I keep the change to a rename because a behaviour change would mix two concerns. SignatureFetchTask and TrackSendTask need the same update. Other callers probably exist too, so I still need to search the project for remaining uses of isValidResponse. A test should confirm that an invalid or null body still produces the log entry and is not processed, in both branches.